When the app crashes, nothing records that it happened, so the client logs written before the crash stay on the device. The team has to ask users to reproduce the problem or send the logs by hand. The wanted behaviour is that after any uncaught crash, the next time the user reaches the home page the app uploads its logs to the usual log storage under the user's id, and then clears the record of the crash so the logs are not uploaded again on later launches. Crashes should still reach whatever handler already deals with them.

Today TapeApplication's onCreate registers lifecycle callbacks, deep-link routes and the version-upgrade check, then starts the SDKs if the user has accepted the privacy protocol. Nothing notices an uncaught exception, so the home page cannot know the previous run ended in a crash. I want to catch the crash as it happens and leave a marker that survives the process dying. The natural place is a default uncaught-exception handler set up in onCreate. It writes a crash_flag boolean into TapePreferences and then hands the exception to whatever handler was installed before, if any. That keeps the crash reporter and the system's kill behaviour unchanged. I would rather not try to upload from inside the handler. The process is going down and the network call would probably not finish. So the handler only sets a flag, and HomePageActivity reads it on the next run, uploads, and clears it.

The HomePageActivity side still needs a look. It has to read the flag, zip the files in LogUtil.getLogDir(), push them through the existing OSS upload path, and reset the flag only after the upload succeeds. Edge cases are an empty or missing log directory, and a user who is not logged in, since the object name uses the user id.

The test in LaunchTest should pin the whole loop down end to end. It logs in, accepts privacy, and writes a crash.log into the log directory. It then throws from a background thread, which reaches the default handler without killing the test, and asserts crash_flag is true. After launching HomePageActivity, it waits until the zip at tape-client-log/android_log/<userId>.zip on the test server is non-empty, fetched through AliOSSHelperTest.fetch. Last, it asserts the flag has been cleared.